In the interview info list, group and role rows sometimes look wrong after scrolling or after the list changes. They can show another row's background or text colours, the member count line can be missing, and a row can even be drawn as the wrong kind. Each group or role row should always show a white banner, its normal name and group text colours, and its member count, whatever row the view was used for before.

In onBindViewHolder I take viewPosition from holder.layoutPosition and use it to check getItemViewType against the header type 1000. The rest of the binding reads visibleItems!![position]. While a bind is running, layoutPosition can still hold the holder's old place, for example after the visible items change. The header check and the data lookup can then point at different items, so a row can be bound as the wrong kind. The position argument is the position being bound now, so I use it for viewPosition too, and the type check and the data lookup always agree.

The second cause is view recycling. In the branch where interviewer.group or interviewer.userRole is set, I never set llInterviewBanner's background, the colours of tvInterviewerName and tvInterviewerGroup, or tvInterviewerGroup's visibility. Other paths probably change these. A recycled view then carries their state into a group or role row. So at the start of that branch I set the banner to colorWhite, the name to colorMenuSpam and the group text to colorNoChat. Where I set the count text, I also make tvInterviewerGroup visible. I still need to check that every other branch sets these same properties itself. A test should scroll and update a list that mixes headers, person rows and group rows, then check that each group or role row has a white banner, the expected text colours and a visible count.